Fragments and dialogs that need injection, such as the bookmark delete dialog, are injected from the app-wide AppComponent, so their dependencies cannot be scoped to the hosting activity. They should be injected from the activity-level component instead, so activity-bound objects can be provided and outlive no longer than the activity.

BookmarkDeleteDialogFragment overrides PurpleBaseFragment's injectPurpleComponent, which takes an AppComponent, and calls component.inject(this). Every fragment that follows this pattern is tied to the application graph. I want the injection entry point to take PurpleActivityComponent. That means changing the abstract signature in PurpleBaseFragment and in PurpleFragmentBase's injectComponent, and probably moving the inject methods (inject, injectDeleteAllBookmarksDialog, injectBookmarksFragment and the others) onto PurpleActivityComponent. I am not keeping a bridge overload that accepts both components. Every subclass has to be switched together, or it stops compiling. That is the point: no fragment is left quietly using the app graph.

In this file, only the import and the parameter type change. The body stays as it is. Fragments that inject nothing, like AlertDialogFragment, still need the new signature. The place that builds the component still needs a look, to confirm it is available before the fragment attaches, even after a configuration change. A test should check that the dialog's repository and resources are non-null after attach under the activity component.